The adapter that parses the NewSession mutation response is written against types and methods with unclear names: a base type b_2, reader and writer types f_2 and g_2, and calls like t1, C and d_2.i.a. That makes it hard to read, review or maintain next to the other GraphQL adapters. It should be written against Apollo's public API, with exactly the same parsing and serialization of the single "newSession" field.

Today NewSessionAdapter implements b_2<Data>. Its method a loops, asking the reader which entry of RESPONSE_NAMES comes next through t1. On index 0 it reads a nullable string through d_2.i.a, and on any other result it breaks, so a missing field leaves newSession null. Method b writes the name through C("newSession") and then the value through d_2.i.b. From the signatures and how they are used, these map onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and NullableStringAdapter. So I plan a one-to-one rename rather than any rewrite of the logic. The comments already describe the behaviour in those terms and stay accurate.

I keep the while(true) and when structure, RESPONSE_NAMES, and the order of writing the name before the value. That way fromJson and toJson still agree on a single field and the output stays the same. The same swap has to happen in the sibling adapters: NewSessionMutationAdapter, IdAdapter and ProductIdAdapter. In PlaceOrderAdapter and UpdateSessionAdapter, the nested d_2.b(d_2.d(X, false)) wrapping probably becomes X.obj(false).nullable() in both directions. I still need to check those mappings, and any remaining callers of the old names, against the Apollo version in the build. A test should pin down three cases: "newSession" present as a string, explicitly null, and absent. It should also check a round trip through toJson then fromJson.